Buying the remove-ads product does not remove the ads: the ad manager never learns about the user's Play purchases, so the ads flag is never updated from them. Bought ad removal should take effect, and should also apply after purchases are restored or a new purchase completes.

Right now `AdManager` builds its purchase stream from a single fixed `Failure` that carries an empty list and a `NullPointerException`. That value then goes through `AdFilters.SUCCESS_FILTER`, which probably drops every `Failure`. As a result, `PurchaseConsumer` and `SwitchFunction(10, …)` never run on a real purchase. Now that `IapService` talks to Play Billing and exposes `observePurchases()`, I can feed the manager from that. It emits on start, on every `refresh()`, and whenever a purchase flow ends.

I take `IapService` from Koin's `GlobalContext` instead of adding a constructor parameter. The acknowledgement path in `PurchaseConsumer` does the same, and this way none of `AdManager`'s callers change. It depends on `IapService` being registered in the Koin module, which I still need to confirm.

When there is no connector, or Play can't be reached, the service emits a `Failure`. The filter then drops it, so the ads flag is left alone in that case rather than failing.

The stream can now emit more than once, so the downstream steps have to tolerate repeated emissions. A test should check two things: a `Success` that holds the product updates the ads flag, and a `Failure` changes nothing.